The scan listener callback handles scan start, finish, cancellation and found rubbish through methods with single-letter names, one of them overloaded. It is hard to tell which event each handles. Descriptive names are wanted, with no change in behaviour.

Today `RubbishScanCallback` overrides `a()`, `b()`, `c()` and `a(int, DataEntity)` from `RubbishScanListenerStub`. Only the bodies and comments show their roles. The first resets the running total before the start message. The second sends a finish message unless `OwnerHomePageFragment.clearFlag` is set, and notes that a cancelled scan still clears the running state. The third logs "onScanCanceled" and sets `scanStarted` to false. The overload receives each found item with its category. Having `a` mean two unrelated events is the worst part. I'll rename them after the events: started, finished, stopped, and rubbish found. I'll keep the bodies and the existing log text as they are.

Renaming only this subclass would break every `@Override`. So `RubbishScanListenerStub` and whatever interface it implements need the same names. So does every caller that dispatches these events, probably on the scanning service side. If the stub is driven by binder transaction codes, those codes must keep mapping to the same events, so only names change, not order. A test should pin down the routing. Start resets the total, finish posts its message only when `clearFlag` is false, stop clears `scanStarted`, and each found item reaches the found handler with its category.